In BookExerPlayActivity, every cell-click handler for the exercise tables creates its InputDialog in a local variable called `id`. The same short name is used for an InstructionsDialog in HorizontalTestPlayActivity. In Android code, "id" reads like a view or resource identifier, so these handlers are harder to scan than they need to be and are easy to misread during review. The wanted outcome is for these dialog locals to have a name that plainly says they hold a dialog. Behaviour must stay exactly the same: same dialog, same text handling, same dismissal and same show tag.

In this activity, a cell-click listener is attached to the table adapter in four branches: ExerTableAdapter1, ExerTableAdapter2 and ExerTableAdapter3 for the type checks, plus the plain ExerTableAdapter branch. Each listener builds an InputDialog and seeds it with the text of the tapped cell's `cell_tv`. It then registers an OnActionListener. When that listener fires and the data is not "back", it writes the text back through `setTextForPosition`. In every case it then calls `notifyItemChanged(position)` and dismisses the dialog. Finally the dialog is shown with the current time in milliseconds as its fragment tag. In all four places the dialog sits in a final local named `id`.

No functional fault is involved. The problem is the name. In an Android codebase, `id` strongly suggests a resource or view id. That is confusing in a method that also calls `view.findViewById(R.id.cell_tv)` on the same line. A reader skimming `id.dismiss()` inside the anonymous listener has to stop and work out that `id` is the captured dialog. I want the local to say what it is, so I'll rename it to `dialog` in all four blocks.

I considered going further and folding the four nearly identical blocks into one helper parameterised by adapter type. The duplication invites that. But it would change structure and call flow, and each block casts to a different adapter class before calling `setTextForPosition`. Merging them cleanly would need a shared interface across those adapters, and I would have to check the adapters to see whether one exists. That is a separate refactor. Here I keep the change strictly to the rename so it is easy to review as behaviour-neutral.

Edge cases are minimal, but a few things need care. The variable is captured by the inner OnActionListener, so it must stay `final`; the rename keeps it that way. I also need to confirm that `dialog` does not shadow or clash with anything else in scope. That means checking for a field or parameter with that name in the enclosing method or class, and for any member called `dialog` on the anonymous OnCellClick or OnActionListener classes. From what I can see in these handlers, the only other locals are `position`, `view` and `data`. The `data != "back"` reference comparison and the timestamp-based tag stay exactly as they are. I'm not touching them as part of this change.

The same pattern exists in HorizontalTestPlayActivity, where an InstructionsDialog is held in `id`, then set up with `setHtml` and shown with a timestamp tag. For consistency I'll rename it to `dialog` too. Other activities probably use the same idiom, so a quick search for `Dialog id =` across the project is worthwhile to catch any I miss.

Since the change is a pure rename, there is no new behaviour for a test to pin down. What matters is that existing behaviour holds. Tapping a cell in each of the four table modes should open the input dialog prefilled with the cell text. Confirming should update that cell, backing out should leave it unchanged, and the dialog should close either way. The instructions dialog should still render its HTML. A successful compile plus a manual pass through each exercise type is the practical check.